The equality code in our model classes, starting with IntrospectionResult in app.account.events, calls an unclear helper, c_2.d from p4. A reader cannot tell from that name that it is a null-tolerant equality check. The same helper style appears in other value classes and argument holders. We want equals to read plainly through the standard Kotlin intrinsics, with the same behaviour, so reviewers can confirm the field comparisons at a glance.

In IntrospectionResult, equals casts the other object and then chains nine c_2.d calls over active, errorMsg, identificationId, teilnehmerId, privacyAppVers, introspectionTypeId, tempAccessCode, mail and mailSentUtc. Every field is a nullable reference, so each comparison has to accept null on either side. The name c_2.d says none of that, and the class comment asks maintainers to keep equals, hashCode and toString in step, which is hard when one of the three uses an opaque call. I am replacing the p4.c_2 import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.areEqual. That method has exactly the contract needed: true when both values are null, false when only the first is null, otherwise a call to equals on the first. I will keep the fields and their order, the short-circuiting, and hashCode and toString as they are.

I prefer areEqual to java.util.Objects.equals because the sibling classes already move to Intrinsics. ReConfirmationResponse, ParticipantUpdateResponse, IntroItem and the state and fragment-args classes get the same change, and ParticipantUpdateResponse also switches its parameter checks to checkNotNullParameter. Consistency across those files matters more than the small difference. I still need to check that no other file uses p4.c_2 for equality, and that the kotlin stdlib is on the compile classpath. A test should pin down that two instances with all fields null are equal and hash the same. It should also check that instances differing in any one field, including null against non-null for active, are not equal.